The advanced settings have a memory-clean switch, but turning the screen off never frees memory. With the switch on, screen-off should kill background processes the same way the cleaner widget does. The launcher's own packages and the cleaner's white list must be spared. With the switch off, nothing should happen.

Today the screen-off branch of LauncherReceiver only resets pending state and posts ScreenOffTask to the UI thread. It never reads "set_clean_memory_switch", so the switch has no effect. I'll read the switch from the app's "_preferences" file with MODE_MULTI_PROCESS, because the settings screen may write it from another process. When the switch is on, I'll start a separate thread instead of using runOnUiThread, since it loops over getRunningAppProcesses and calls killBackgroundProcesses and that work shouldn't block the UI. The thread reads the white list as a comma-separated string, the same format the cleaner widget reads. It skips any package whose name contains "com.zenlanor".

The test has to cover both states. With the switch off, screen-off kills nothing. After committing the preference as true, a second screen-off kills exactly "com.example.game" and "com.android.dialer", in that order. Because the kill runs on a background thread, the test polls Processes.killed with a bounded wait, then waits briefly again so that any extra kills would show up in the assertion.